The login screen shows many toast messages, for example when the user has not accepted the terms, the phone number is missing or malformed, the verification code is empty or too short, WeChat is not installed or too old, or sending the code or logging in fails. Every one of these calls passes a bare 0 as the toast duration. That literal hides what it means and trips lint checks that expect a named duration. The duration arguments should use the platform's named short-duration value, so intent is clear and the warnings go away. What users see must not change.

Throughout this activity, every VToast.makeText call takes a context, a message and a raw integer 0 for the duration. The calls are spread across several places: the one-key-login toast callback, the custom WeChat button interface, the message handler branches (send-code failure, failed verification, check failure, login response errors, JSON parse failure, captcha error, empty captcha input), weChatLogin's checks for install and API level, and the click handlers that validate the phone number, the verification code and the terms checkbox.

A bare 0 works only because it happens to match the short duration constant. A reader cannot tell whether 0 means short, no duration, or something custom. Android lint also flags raw integers passed where a duration is expected. The fix is to spell out the meaning without changing the value.

I will pass Toast.LENGTH_SHORT in every one of these calls. That means importing android.widget.Toast, since the file currently imports other widget classes but not Toast. I considered adding a file-local constant or a small helper that wraps VToast with a default duration. A local constant would still be a second name for a value the framework already names. A helper would change call shapes across the file and reach beyond what is needed, so the direct constant is the smallest and clearest option.

Behavior must stay identical. This depends on VToast.makeText accepting an int duration with the same meaning as the platform's. It probably wraps android.widget.Toast, but I should check its signature and confirm it does not define its own duration constants. If it does, those would be the better choice, and this file should match whatever the rest of the project uses. The multi-line calls in the click handlers, where the 0 sits on its own continuation line, need the same treatment, so I will go through every VToast.makeText occurrence in the file rather than rely on one pattern. I am leaving the hard-coded Chinese strings ("校验失败", "验证码错误") alone, because moving them to resources is a separate concern.

No other file needs to change for this. Other activities probably use the same literal-0 pattern, but that can be handled separately.

There is little logic to test, since the constant equals the old literal. Still, a quick check is worthwhile: build with lint and confirm the duration warnings for this file are gone. Then, on a device, trigger a couple of paths, such as tapping login with the terms unchecked and with an empty phone number, and confirm the same messages appear for the same short time. Any broader test should only confirm that toasts still appear with the short duration and the expected text, without tying it to the numeric value.